The native express ad never actually requests an ad. The loader is configured with video options and a type, but no fetch is ever started. Callers waiting for a loaded or failed callback get nothing. Loading should issue the request. The AdModel import should also point at its current package.

In NativeExpressAd, the load path builds videoOptions with autoplay, the video policy from adParams, and muted playback. It passes the built options to adLoader.setConfig, sets the type to 1, and then calls ErrorReporter.report. It never tells adLoader to fetch, so nothing comes back through the listeners. The fix is to call adLoader.loadAD(1) once the config and type are set and before the report. I'm passing 1 so the count matches the single-ad type. I keep setConfig and setType ahead of the call so the request goes out with the video options. I also switch the AdModel import from the event package to the track package. That class probably moved in another file's change, and I still need to check the new package exists.

A test should check that loading reaches adLoader.loadAD exactly once with count 1, after setConfig and setType. It should also confirm that a loaded or error callback now reaches the caller.